The Seeds cloud repository no longer lines up with the `CloudApi` contract it implements. That interface now takes `app.account.Account` and uses the operation names `updateDevice`, `getDevice`, `listDevices`, `createOrder`, `submitSession`, `uploadFile`, `listGroups`, `updateDevices` and `getStatus`. Several requests also send the raw token where the service expects the whole Authorization value ("Bearer <token>"). The repository should implement the current contract, send a proper Authorization header on every call, and keep its result mapping correct for the current model and JSON types. The cloud integration needs to build and authenticate again.

`IotSeedRepositoryImpl` still imports `app.account.Account2`. Its overrides carry the old names: `getSeedsCloudServiceStatus`, `registerDevice`, `unregisterDevice`, `getCapabilities`, `updateAttributes`, `updateDeviceInfo`, `registerCredentials`, `getDevices` and `updateCapabilities`. `CloudApi` now declares `Account` and a different set of names, so none of those overrides match anything. On the request side, the messages-result, device-info, credentials and list-groups calls pass `token` (or `requestBearer`) straight into `bearer`. The capabilities call already uses `token.bearerHeader()`. `SeedsCloudApi` documents `bearer` as the full Authorization value, so those calls send a header without the scheme and will probably be rejected.

For the account type I import `Account as Account2` and leave every signature alone. That one alias keeps the file building against the new type, and I don't have to retype the account parameter on every override. Then I rename each override to the name the interface expects for the same parameters: `updateDevice`, `getDevice`, `listDevices`, `createOrder`, `submitSession`, `uploadFile`, `listGroups`, `updateDevices`, `getStatus`. Several of these read oddly next to what they do. `getDevice` issues the DELETE through `seedsService.unregisterDevice`, and `createOrder` puts attributes. The interface fixes those names, so I keep each body calling the same `seedsService` endpoint it calls today and change only the override name. The interface types `uploadFile`'s token as the general `CredentialToken`, and the existing `when` over `CredentialToken` already handles that.

Every remaining bare token becomes `.bearerHeader()`, matching the call that already does it. I could build the "Bearer " string inline instead, but one helper keeps a single format for the header.

The mapping code needs attention too. `CredentialsInformation` now names its field `fcmTokenCredentialInformation`. The JSON-to-model mapper for device information now builds `Device`, `DeviceInfos`, `Attributes` and `Credentials` with positional arguments, and it places `createdAt` and `updatedAt` after credentials. That suggests the current constructor parameter names no longer match the names this file uses. So I build `MessagesResult`, `Attributes`, `DeviceInfos` and `CredentialToken.FcmToken` positionally. Positional construction is fragile, so I have to check each argument order against the constructor: language through interfaceVersion for `Attributes`, name through destination for `DeviceInfos`, and deviceId, result, error, reports for `MessagesResult`. Reports are converted with `buildReport()` instead of `toModel()`, and I still need to check that it gives the shape `MessagesResult` expects.

Some behaviour has to survive unchanged. A device with a null `deviceType` still fails early with "Unknown device type.". Credentials without an FCM token still send a credentials object holding a null token, not null credentials. Any throwable from the status call, or from `executeWithRetry`, still comes back as `DataResult.Failure` rather than being thrown. A SUCCESS result still maps to `true` with a null error, and anything else maps to `false` carrying `data.error`. I also need to check the remaining callers that still use the old repository method names, and anything else that refers to `Account2`.

Tests should pin down the following. Every authenticated request carries an Authorization header that starts with "Bearer ", in particular the messages-result, device-info PATCH, credentials PUT and list-groups GET calls. Each `CloudApi` method hits the endpoint it did before. The attributes, device-infos and FCM-token responses map back field for field, with distinct values per field so that a swapped positional argument shows up. A thrown error becomes a Failure. A null device type fails without making a request.